Tests that need to reach the sign-in page without finishing sign-in, such as the rejected-credentials case, repeat the whole first-start sequence by hand: grant permissions, launch, enter the server address, press Authenticate. The driver should offer a step that ends on the sign-in page, so these tests stay short and use the same steps as a full sign-in.

Today `AppDriver.signIn()` does everything in one go. It grants permissions, launches `SplashActivity`, waits for `SettingsActivity`, types the server address into `txt_url`, clicks `btn_authenticate`, waits for `AuthenticateActivity`, then completes the sign-in page and returns the `ChooseTransactionActivity`. `SettingsJobsTest.rejectedSignInGivesErrorDialog` needs to stop before completion so it can submit "wrong", so it copies the first part. The copies have already drifted: the test types `getBaseUrl()` as is, while the driver strips the "http://" prefix.

I'll split the front half of `signIn()` into a public `openSignInPage()` that ends once `AuthenticateActivity` is showing. `signIn()` then calls it before `completeSignInPage()`, so its behaviour stays the same. The rejected-sign-in test calls it too. That means the test now types the address without the scheme, like the success path. It should still produce the error dialog on `SettingsActivity` with a message starting "Authentication failed: ". I should check any other tests that copy these steps by hand.